The like-list view model no longer matches the shared list and request types. Those types now use non-null response generics, and the topic request body has new field names, so this view model stops compiling. It needs to be brought back in line so the like list loads again.

LikeListViewModel extends AbstractListViewModel<CommentBo>. Right now it declares onResponseHandle with Response<PageListBody<CommentBo>?> and createRequest returning Flow<Response<PageListBody<CommentBo>?>?>. It builds TopicRequestBody with pages and contentId. The base class probably now expects non-null Response<PageListBody<T>>, since DiscussionMainViewModel already returns that type. TopicRequestBody now names its fields page and id. That leaves both overrides and the constructor call out of step.

I'll change the override signatures to the non-null forms and pass page = page, id = contentId, type = type. I won't touch the rest of the logic. The page number is still the only paging input, and an unsuccessful response still emits the time on deleteTopicsState. I still need to check that requestLikeList on ApiService returns the non-null flow type, or that call won't type-check. A quick test should confirm the multipart body carries the page, id and type values under the field names the server expects.